Code that asks whether SMS may be used calls the SMS policy helper under several different method names (canSendSms, isAllowed, isSmsEnabled, hasAcceptedPolicy, isSmsPolicyAccepted, isSmsAllowed). Callers should use the helper's one shared check, so that every screen decides SMS availability the same way. Inside SwitchRunnable2, the address lookup callback should also use the correct updater type.

In SwitchRunnable2, the pending-messages branch checks SMSPolicyHelper.getInstance().canSendSms(context). If that check fails, it logs "App cannot send sms!" and shows the notification once, guarded by the "pending_messages_not_default_sms_notification_shown" preference. Other callers ask the same question through isAllowed, isSmsEnabled, hasAcceptedPolicy and similar names. The fix is to move them all to isEnabled, which the other call sites also switch to. I keep the negation and the once-only preference logic as they are, so the notification behaviour does not change. The address loop builds its per-coordinate callback as AddressLatchCallback(addressRatingUpdater, latLng, latch). I change it to construct AddressRatingUpdater with the same three arguments. I still need to confirm that this type's constructor accepts those arguments and counts the latch down, because the read after the loop waits on that latch.

Any remaining callers of the old helper names have to move to isEnabled as well. A test should pin down two things. First, when isEnabled returns false, the notification is posted exactly once, across repeated runs, and the flag is set. Second, the latch reaches zero after one callback per LatLng.